When findMatch in CustomerCClusterCCodeLinkFactory receives a search criterion with an unknown field id, it quietly drops that criterion and returns broader results than asked for, possibly every row. The search should fail instead, so a bad field id cannot go unnoticed.

Today findMatch loops over the search objects and resolves each criterion's field inside a try block. If that throws, the catch prints the stack trace and continues, so the criterion is simply left out. A typo or stale field id therefore widens the query without any signal. If it is the only criterion, the query matches all rows, just as an empty search list does. I want the catch to rethrow the same Throwable after printing the trace, so the caller sees the failure. I do not want to fall back to a "match nothing" clause, because that hides the mistake too. Unknown operator codes still add nothing and an empty list still matches all rows. I am leaving those alone and updating the Javadoc to match.

Rethrowing a Throwable probably compiles only through precise rethrow, if the try block throws nothing checked. Otherwise the signature needs adjusting, so I need to check that. The comment says the other factories share this criteria building, so they probably need the same fix for consistency. Callers that relied on the silent skip need a look. A test should show that an unknown field id makes findMatch throw, that valid fields still filter, and that an empty list still returns everything.